The TOC fragments open detail screens and write history entries using bare numbers such as 5006 and 151. Nothing shows which screen or history type a number means, and a typo would go unnoticed. Each of these codes should be referred to by a clear, shared name.

FachInfoTocView opens its detail fragment with loadFragment.onLoadFragment(5006, …) when a leaf node is tapped. In saveInHistory it builds new HistoryBase(151). The sibling TOC views use the same pattern with 5004, 5005, 5007, 149, 150, 163 and 166. Some of them need comments just to say what the number means. TocFragment also reuses 5005 as a title-view target id, which makes the magic numbers more confusing.

I will refer to the view ids through named Constants.VIEWID_* entries and to the history types through named HistoryBase constants. Keeping them in those two places, and not in one local constant per class, lets the receiving side match on the same names. The values have to stay the same so that stored history and the activity's fragment switch keep working. I still need to check that each new constant equals the literal it replaces. A test should check that a leaf tap still opens the FachInfo content view and that a saved history entry restores the list type and expanded position.